When an in-game dialog (both the confirm-style dialog and the one opened with `show`) is closed, the timer that scrolls its text with the Moga controller keeps running. Closing the dialog should stop that scrolling timer, so no background ticks keep acting on a text view that is already gone.

Both dialog builders call `makeItScrollableByMoga(layText)`, which probably creates a `Timer` and keeps it in the static `scrollTimer` field. Nothing ties that timer to the dialog's lifetime. Whether the user presses Cancel/Close or the dialog is dismissed some other way, the timer keeps firing against a dead layout and keeps its thread alive. I'll add one helper, used right after `makeItScrollableByMoga` in both places, that sets an `OnDismissListener` to cancel the timer. Hooking dismiss covers every close path. Cancelling in each button handler would miss back-press and outside-tap dismissals.

The helper copies `scrollTimer` into a local at setup time rather than reading the static field on dismiss. If a second dialog replaces the field, dismissing the first must cancel only its own timer. I'll null-check because the timer may not always be created, and repeated `cancel()` calls are harmless. `setOnDismissListener` replaces any earlier listener, so I need to check that neither dialog already sets one. A test should confirm that dismissing stops the scroll ticks, and that dismissing an older dialog leaves a newer dialog's timer running.